In the Orders tab, tapping an order's title opens the hotel for hotel orders, but tapping the title of a product (营销) order does nothing. Both kinds of row should open their hotel or product from the title, so users can revisit what they ordered.

In OrderAdapter's bind method, the click listener on holder.itemOrderTitle is set only inside the hotel-order branch. The else branch for marketing orders never attaches one, so those titles stay inert. The fragment's onItemClick already handles R.id.item_order_title with an if (flag) / else split, and I am also reworking its hotel side. That suggests the adapter is the only thing keeping product rows from reaching it, though I should confirm the product path there does something sensible.

I could copy the listener into the else branch. It is cleaner to move the single listener after the if/else so both row kinds share it. RecyclerView recycles holders across both branches, so setting the listener on every bind also keeps stale listeners from lingering. The anonymous listener captures position, so I need to check that it is still usable at that point, presumably as a final parameter. A test should tap the title on both a hotel row and a product row and assert that the expected activity starts.